Long quote verses inside the quote list do not scroll properly. The verse text's touch handling asks the binding for a scroll container that does not match the one wrapping the verse. It should check the real scroll view, so the list only gives up the gesture when that view can actually scroll.

The content view holder sets a touch listener on quoteVerseTv. The listener calls requestDisallowInterceptTouchEvent on the view's parent, passing the result of canScroll, and returns false so normal touch handling continues. The comment says this lets the inner ScrollView keep the gesture while it can scroll. The problem is that the listener reads binding.childScroll. The scroll container in the layout is probably exposed by the binding as scrollView, so childScroll either fails to resolve or points at the wrong view. Either way, the scrollability check does not reflect the container that actually holds the verse.

The fix is to pass binding.scrollView to canScroll wherever the listener refers to the scroll container, and to leave the rest of the logic alone. That is better than renaming the view in the layout, since other code may already use the scrollView id; that still needs a look. A test should check two cases with a verse long enough to overflow. While the inner view can still scroll, the parent is told not to intercept. Once the inner view cannot scroll further, the parent takes the gesture again.